The support popup crashes when someone types an amount that does not fit in an int, such as eleven digits. Such input should be refused like empty text, not crash the app. Reopening the popup should also start again from the default amount instead of a stale one.

Right now onTextChanged in the moneyEdit TextWatcher calls Integer.parseInt on any non-empty text. The comment in that code says beforeTextChanged sets money to 0 and that empty text keeps that 0, so pay is refused. It also admits that parseInt throws NumberFormatException for text that is not an int, like eleven digits. Nothing catches that, so the exception probably escapes the listener and takes the app down. I want to catch NumberFormatException around the parse and set money to 0, so an amount that is too large goes down the same refusal path as empty text. I prefer this to capping the input length on the field, since that would need layout changes and still leave the parse able to throw.

Separately, money is a field and keeps its value across calls to showMenu. So I reset it to 1 at the start of showMenu. That way each popup starts from a known default and does not inherit a 0 or a large value from last time. A test should type an eleven-digit number, expect no crash and money of 0, type a valid number and see it parsed, and reopen the popup to see money back at 1.